The About Us, About Viransi and Floor Plan screens show the show's website in an embedded web view, and they have two problems. If a page starts loading more than once, for example when jumping to an anchor, a loading spinner can stay on screen after the page has finished. Links to other sites, and mailto links, should open in the phone's browser or mail app. Links within the show site should stay in the app.

Today each of these screens loads its showsite page through a WebViewClient with the bridge attached. The existing test only checks one start and one finish: a loading dialog is showing after onPageStarted on every screen except AboutViransi, and it is gone after onPageFinished. The client probably creates a fresh dialog on every onPageStarted while onPageFinished dismisses only one of them. A second start, such as the same URL with "#top", would then leave a dialog stuck on screen. I'll make the client reuse a single dialog, or skip showing one if it is already up. The test should then check that the latest dialog, not just the first one, is gone after finish. I still need to check whether the three screens share one client or each has its own copy.

For navigation, shouldOverrideUrlLoading should return false for URLs on the show site. For anything else it should return true and start an ACTION_VIEW intent with the URL as its data. I won't use view.loadUrl for foreign links, because that keeps them inside the app and does nothing useful for mailto. A mailto link has no host, so the same-site check has to handle a null host and treat it as external. The test covers a same-site link, which must start no activity, and then an https link and a mailto link. For each external link it checks that the call returns true and that the started intent has action ACTION_VIEW and a data string equal to the link.